The conversion helpers in EasyJSON (result2Map, result2Object, result2ObjectStr, result2List and the request2String overloads) each store the Gson output in a local variable and return it on the next line. The variable adds noise, triggers "redundant local variable" warnings, and makes a simple wrapper look more involved than it is. Please tidy these methods so each returns its value directly. Signatures, return types and Gson behaviour must stay exactly as they are.

Every helper in EasyJSON follows the same pattern. It builds a Type when needed: a TypeToken for the map case, or a ParameterizedTypeImpl for ResultJson, ResultString and the nested List case. It then calls GsonUtils.getGson().fromJson or toJson (or toJson on the Gson it was passed), assigns the result to a local such as result or str, and returns that local. The local is never read in between, so it contributes nothing. It is just the pattern static analysis flags as a redundant temporary.

My fix is to return the Gson call directly in each method. I keep the Type construction in its own line, since resultType names a non-trivial expression. This matters most in result2List, where the nested ParameterizedTypeImpl and its comment explain why elements deserialize as clazz rather than as generic maps. Inlining that too would hurt readability. Generic inference is not a concern: fromJson(String, Type) returns a type inferred from the target, so returning it straight from a method declared as ResultJson<T> or ResultString<T> works the same as assigning it to a typed local did.

Nothing outside these methods needs to change, because signatures and the @Deprecated marker on the RequestDataJson overload stay the same. Behaviour should be byte-for-byte identical. A quick round-trip test of result2List should confirm it still yields elements of the requested class, and the existing serialization tests for request2String, if present, should pass unchanged.